Several dialogs and screens (finish, boss finish, confirm, lost item, battle spin, item source, mode chooser and others) look up interactive actors with a two-argument `findActor(name, Touchable)` call made directly on a scene2d `Group`. That overload is not part of the standard `Group` API, so this code depends on a non-standard `Group`. The lookup-and-make-touchable step should come from the project's own utilities. Every button should still be found and respond to taps exactly as it does today.

Today each dialog wires its buttons by calling `group.findActor("btn_next", Touchable.enabled)` and similar, then attaching a `SoundButtonListener`. The finish view's red-dot group uses `Touchable.childrenOnly` instead. The second argument probably finds the named descendant and sets its touchable state in the same step, because the layout loader may leave these actors non-touchable. The trouble is that this overload hangs off `Group` itself. Only the one-argument `findActor(name)` is standard, and the plain lookups nearby, such as `icon`, `bg` and `btn_font`, already use it.

I plan to add a static `CocosUtil.findActor(group, name, touchable)` and switch every caller over to it. A subclass of `Group` would not help, because the groups come out of the layout loader rather than from our own constructors. A static helper works on any `Group` and keeps each call site almost unchanged, including the existing casts such as `(Group)` for `btn_next` and `red_dot_group`. The same swap is needed in `FinishDialog`, `BossFinishDialog`, `ConfirmDialog`, `LostItemDialog`, `BattleSpinDialog`, `ItemObtainSourceInfoDialog`, `FinishView`, `LevelScreenModeChoose`, and the other callers still to be found with a project-wide search.

The helper must return null when no actor has that name, and must not touch `setTouchable` in that case. `ItemObtainSourceInfoDialog` relies on this, since it null-checks `btn_close`. It also needs to search nested descendants the way `Group.findActor` does, because buttons sit inside sub-groups. Tests should check three things: a nested match is returned with the requested touchable, `childrenOnly` is applied as given, and a missing name yields null.